Several helper classes carry a second set of names that only pass straight through to the real implementation. UiHelpers has stringResource, getStringRes, stringResourceArgs and selectExtremeValue. ZapControlsColors has withAlpha. Palette has TRANSPARENT. ComposeKeys has positional names like rowAlignment, overlayAlignment and controlsAlignment. Callers use either set at random, so readers have to chase each alias to learn what it really is, and the helper classes keep growing. Please make every caller, starting with the zap controls and zap item composables, use the real names, and drop the duplicates. Nothing on screen should change.

Today ZapControls and ZapItem get their alignments from ComposeKeys under role-style names: rowAlignment for the row's vertical alignment, overlayAlignment for the swipe indicator, and controlsAlignment for the top bar. Strings come through UiHelpers.stringResource and UiHelpers.stringResourceArgs, and translucent backdrops come from ZapControlsColors.withAlpha. Each of these is a one-line pass-through. In UiHelpers, getStringRes and stringResource both call StringResources.getStringRes, stringResourceArgs calls StringResources.stringResourceArgs, and selectExtremeValue calls Curve.extreme. ZapControlsColors.withAlpha calls ColorValue.withAlpha. Palette.TRANSPARENT is just ColorValue.TRANSPARENT. The layer adds no behaviour, only a second name for each thing.

That second name is the problem. In this file, the exit-fullscreen description uses UiHelpers.stringResource, while the short exit label next to it already uses StringResources.getStringRes. Two names for one call in adjacent lines makes a reader wonder whether they differ. The role names on ComposeKeys are worse, because "overlayAlignment" says nothing about where the overlay sits. So I plan to point every caller at the underlying API and delete the forwarders.

The alternative would be to keep the aliases and make callers use them consistently. I'm not doing that. The underlying names (StringResources, ColorValue, Curve) are already used directly in many places, so standardising on the aliases would mean touching more code to keep a layer with no purpose.

For the alignments, I plan to write the concrete positions: centerVertically for the row, center for the overlay in both ZapControls and ZapItem, and bottomCenter for the controls bar. Before I do, I need to confirm in ComposeKeys that rowAlignment, overlayAlignment and controlsAlignment really resolve to those values. If any of them differs, the controls or the indicator would move.

Whether the role-named ComposeKeys fields can be deleted depends on whether anything else still reads them, and that still needs a look. The same goes for the string helpers. UiHelpers.getStringRes is called from ChatScreens and SheetActionContent, so those move to StringResources.getStringRes. Palette.TRANSPARENT is used for the read-row background in ChatScreens, and becomes ColorValue.TRANSPARENT. FloatScaleFunction calls selectExtremeValue, so it switches to Curve.extreme, and its doc comment should name extreme. Neighbouring touch-ups in ChatScreens belong to the same sweep, and their targets need checking the same way:
- XmlFontParser.fromArgb becomes ColorValue.fromArgb.
- AppTheme.localColors becomes ThemeLocals.LocalColors.
- ComposableLambdas.rememberLambda becomes remember.
- The column policy call moves to ColumnPolicies.columnPolicy with CommonKit.ARRANGE_TOP.

Once the forwarders are deleted, the compiler will flag any caller I miss, which is the main safety net for this sweep. The remaining risk is a mismatched argument, such as swapping alpha and colour in withAlpha. That is easy to avoid, because the parameter order is the same (alpha first, then colour).

There is no logic to test, only unchanged behaviour. A test should pin the following for ZapControls:
- The content description still reads the 1-based position, so index 0 gives "1", followed by the channel name.
- The fullscreen and exit-fullscreen labels resolve to the same strings.
- The backdrop colours are the highlight at 0.14 alpha and the backdrop colour at 0.45 alpha.
- If screenshot tests exist, they should confirm the swipe indicator is still centred and the visible controls bar still sits at the bottom centre.

For FloatScaleFunction, tag 0 must still ask for the smaller extreme and every other tag for the larger one.